The portrait and new-game screen tests each repeat the same menu checks: Magic zoom toggling off, Exit being cancelled, and Home leaving. The copies have already drifted, since only one confirms the exit dialog closes on cancel. Both screens should be held to the same, stricter check.

Both PuzzlePlayPortraitActivityTest and PuzzlePlayNewActivityTest extend GameScreenRig, and each ends its menu test with the same sequence. It checks that "Magic zoom" shows the "Magic zoom off" toast. It opens "Exit", takes the latest dialog and presses the negative button. It then uses "Home" and expects PuzzleListActivity to be started and the game to finish. The portrait copy never asserts that the dialog stops showing after cancel, so a cancel that leaves the dialog up would pass there.

I'll move the sequence into a package-private helper on GameScreenRig, next to the other shared steps like leaveAndResume. It keeps the stricter version, including assertFalse(ask.isShowing()). Both tests then call that one method, and their Dialog, TextView, ShadowDialog and assertFalse imports become unused and can go. The rig needs those imports instead, probably some of them already. Ordering matters: Home must come last because it finishes the activity.